The face panel's code carries small pieces of redundant Java: a needless String constructor when building each face image path, and a pointless int cast on a literal coordinate in paintComponent. It should read cleanly without changing what gets loaded or drawn, as part of a wider tidy-up.

In DravoVan_G, the loop that builds resource paths for face0.png through face24.png starts each path with new String("Face_G/face"). That allocates a copy of a literal for no reason. Since concat returns a new string anyway, starting from the plain literal gives the same path. In paintComponent, drawImage gets the y coordinate as (int) 30. The literal is already an int, so the cast does nothing. I'll use the literal directly and leave the x of 40 and the comment string position as they are.

This matches the rest of the cleanup I'm doing: Integer.parseInt in place of valueOf().intValue(), dropping an unneeded cast in the file filter, and returning expressions directly in ImageTest2022 and GImage_2. Neither edit changes behaviour. The same resource names are looked up and the same image is drawn at the same spot. There's nothing new to test beyond checking that the faces still load and render.